The "my circle" screen has several rough edges. A post with exactly one picture shows no thumbnail. Tapping the picture of a forwarded post opens the forwarder's picture list instead of the original's. A failed load-more skips a page, and no end-of-list page bound is set after a load. A like response that arrives after the list has changed can update the wrong row. The screen asks for a full refresh on every return once flagged. Network callbacks can still run after the view is gone. Analytics records the page under another screen's name.

All of these should behave correctly.

The thumbnail helper picks a picture URL only when `pPics` or `pics` has more than one entry, so a single-picture post falls through with an empty url. The condition should be "at least one". The click handler for `item_home_album_picture` has a related slip. It always reads `pics.get(0)`, but a forwarded item (`isForward == 1`) carries its content in `pPics`, the same split the thumbnail helper already respects. I'll pick the list by `isForward` so the viewer opens the same picture the row displays.

Paging has two faults in `getData`. `page` is advanced before the request, and the error consumer only ends the widget state. A failed load-more therefore leaves `page` one ahead, and the next attempt silently skips a page. I'll decrement `page` in the load-more branch of the error handler, but not the refresh branch. Refresh presumably resets `page` itself, though I should confirm that in `refresh()`. On success with code 0, `totlePage` is never updated here. I'll set it to `page + 1` when the returned batch is at least `MengChongApplication.pageSize`, and to `page` otherwise. That way a short or empty batch marks the end. Whatever checks `totlePage` in the load-more listener still needs a look to confirm it compares the way I expect. A null `data` counts as a short page.

The like callback indexes `adapter.getData().get(position)` long after the click. A refresh or load in the meantime can shrink the list, causing an IndexOutOfBounds, or reorder it, flipping `isLike` on an unrelated post. I'll resolve the item only if `position` is still in range and its `id` equals `tid`; otherwise I skip the local mutation. I considered searching the list by `tid` instead, which would also fix the row when it moved. The bounds-plus-id check is simpler and never writes to the wrong row. The sticky `RefreshEvent` is still posted either way, so other screens stay in sync. `notifyDataSetChanged` stays too.

For lifecycle, both `getMyCircleTop` and `getMyCircleBottom` subscriptions are fire-and-forget. Their consumers touch `twinklingRefreshLayout` and the adapter, so a response after the view is destroyed acts on a dead view. I'll collect both in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the fragment can reuse the container if its view is recreated. I'm also unregistering from EventBus in `onDestroyView`. I need to check where registration happens, and whether some other lifecycle method already unregisters, so I don't end up with a mismatched pair. The like and follow requests are probably unmanaged too; that is worth a follow-up.

Two small fixes remain. The block that calls `autoRefresh` when `isNeedRefresh` is set never clears the flag, so every later pass through it forces a full refresh instead of only refetching the follow list. I'll reset it to false before refreshing. `onPause` reports `"HomepageFollowFragment"` to `MobclickAgent`, so the page end pairs with the wrong name. I'll use `"MyCircleFragment"`. The matching `onPageStart` probably needs the same name, so I'll check it.

Tests should pin down several things. A forwarded item with one `pPics` entry yields its `urlThumb`, and a non-forwarded item with one `pics` entry does too; an empty list still yields an empty url. A failed load-more leaves `page` where it was before the attempt. A full page sets `totlePage` to `page + 1`, and a short one sets it to `page`. A like response whose position is out of range or holds a different id mutates nothing. After `isNeedRefresh` triggers once, the next pass only fetches follow data.